Buying or restoring on the paywall opened from home does not work properly. The screen just closes, and the purchase is never recorded with the backend, unlike in onboarding. A restore that finds nothing is silently ignored, so the user gets no feedback. Purchases and restores made from the in-app paywall should reach that screen's own handling, the same way they already do in onboarding, so the backend learns about them and the user sees a result.

Today `PaywallFragment.onPurchases` walks up the parent fragments looking specifically for an `ObRootFragment` and casts that to `ObRootCallbacks`. The in-app paywall host is not an `ObRootFragment`, so the lookup returns null there and the paywall just calls `navigateUp()`. Nothing is sent to the view model's `purchase`, so the backend never hears of it. On top of that, an empty purchase set returns before anything else runs. An empty restore therefore never reaches any host, even in onboarding.

I'll make the lookup type-based: take the first ancestor that implements `ObRootCallbacks` with `firstNotNullOfOrNull`. That covers both onboarding and the new in-app root, and this file no longer needs to import `ObRootFragment` or `Fragment`. I prefer that to adding a second concrete type check, because any future host only has to implement the interface.

The empty-set guard moves into the branches. With no host, the paywall still navigates up only when something was bought. A restore is always forwarded, even an empty one, so the host can decide what to tell the user; its restore coroutine probably handles the empty case, and that still needs a look. A non-restore change with an empty set is still dropped.

Tests should pin down three things. A purchase on the home paywall is recorded with the backend and then the screen closes. A restore on that paywall reaches the host. Onboarding behaviour stays as it is.